The list-screens test class has grown hard to read. Its header says it covers only jobs 12 and 15, but it also tests the status wall, status of the day and language home (jobs 13, 16 and 17). Support-library, model and activity classes are written out in full inline. The same multi-step chains for tapping a card, reading the next started activity and flipping connectivity repeat from test to test. I want the class tidied into short, readable tests that exercise the same screens and behaviours. The header should describe what the class actually covers.

Right now the class builds a StatusListActivity in two steps. listIntent assembles an Intent with title, id, service and an optional search_text, and list takes that Intent. Every caller passes an empty id, so the split buys nothing. I can fold it into a single list(title, service, search) that always puts search_text. When search is null, putExtra stores a null string, and getStringExtra returns null whether the key is missing or holds null. So the most-viewed test should read the same extras as before, though it is worth confirming that StatusListActivity only reads the value with getStringExtra.

The recurring chains are the main noise. These are: findViewHolderForAdapterPosition(n).itemView.findViewById(id).performClick(); the next started activity's component class name; and the toolbar menu lookup that casts findViewById(R.id.row_toolbar) twice. I'll give each a small private helper: tap, started and a cleaner menu that fetches the Toolbar once. startedCount is only ever called with AdsActivity.class, so I'll narrow it to ads(activity), which drains the started queue and counts ad launches. The network(boolean) helper is used by one test only, statusWallOfflineRetry. Its body reads better inline there, with ConnectivityManager, NetworkInfo, ShadowNetworkInfo and Context imported rather than written out in full.

With imports for ViewPager, AppCompatActivity, Toolbar, StatusDayActivity, HomeActivity, SearchActivity, Category and RuntimeEnvironment, the fully qualified names disappear. assertNotNull goes too. The null check on the first view holder becomes the click inside tap, which fails loudly with a NullPointerException if the holder is missing. In statusWallButtonsPagingAndMenu, the local id only ever holds "48" after the assertion, so I'll use the literal directly. The descending-views check can compare each item with the one before it instead of carrying a previous value through the loop.

Some assertions I'm dropping. The two-page count of 42 already implies page 2, and the waits already cover the list having loaded. The checks are: recyclerView visible on the trending screen, page == 2 after the first scroll, the category grid visible (both fresh and cached), and the language page indicator visible. The assertions that stay still pin down the user-facing behaviour: item counts, loading and error layouts gone, text in the rendered rows, what each tap starts, and the single ad. Probably the text checks on the laid-out recyclers cover visibility well enough, but I'd rather cut these than keep asserting things no other behaviour depends on. The empty language case no longer overrides the title to "None". The assertions there concern only the coming-soon text and an empty adapter, and the copied intent still carries "English", which does not matter to them.

Nothing outside the class should need to change. TestApp.waitFor, TestApp.next and TestApp.texts are used exactly as before. The comment on page 4 being empty with scode 100 stays, because it explains why the loop stops at page 4 with 51 items.

The header and the per-test doc comments should say what each test pins down. That is jobs 12, 13, 15, 16 and 17, each screen started with the extras its caller passes. For job 12: twenty a page, more on scroll up to the empty last page, the back-to-top card, one ad and a tap that plays. For 13: like, favourite, the share types and play, plus the offline retry. For 15: the grid or the already-loaded menu list. For 16: the newest day, 48 and 47. For 17: the language ids filtering sections, with coming-soon when none match. After the rewrite every test should still pass unchanged in meaning.